The screenshot dialog, like several other dialogs and utilities in the app, wraps values in casts that change nothing. Examples are (int) around Display.getWidth() and around the DeviceInfoUtil screen-size and dip2px results used for the window width and image height. These casts trigger IDE and lint "redundant cast" warnings and make the reader wonder whether a float or long is involved. The code should read cleanly, with no redundant casts, and dialog sizing must behave exactly as it does now.

In DialogScreenShot the dialog's window width is set from d.getWidth() and then overwritten with DeviceInfoUtil.getScreenHeight(mActivity) or getScreenWidth(mActivity), depending on isLeftRight. Each of these is wrapped in (int). Display.getWidth() already returns an int. The DeviceInfoUtil screen getters probably return int as well, since the neighbouring dialogs use them the same way. Further down, the image height for both landscape and portrait is the screen side minus dip2px(..., 85), and the whole expression is cast to int. If dip2px and the getters return int, the subtraction is int arithmetic and the cast does nothing. The casts are noise, not conversions.

I'm removing the casts and leaving the rest alone: orientation request, dim amount, rotation to 270 and the layout params flow. The compiler is my safety net here. If any of these methods actually returned float or long, assigning the result to p.width or params.height would stop compiling. I'd then find out right away rather than change rounding without noticing. I'll confirm the DeviceInfoUtil return types while I'm in there. The same cleanup applies in DialogRecordShare, DialogShareGraph and ShareDialog for the width casts. DialogUserInfoUtil has redundant casts to AlertDialog and PCBaseDate, which makes the PCBaseDate import unused. PublicUtils has a redundant VideoVo cast.

There is nothing to test for new behaviour. A clean build with the redundant-cast warnings gone is the main check. For a quick manual pass I'd show the screenshot dialog in both orientations and confirm that the window width and the image height match the values the current code produces.